The playback service connection no longer matches the main radio activity it drives. It refers to activity state and helpers under names the activity does not use: a connected flag, a pending-sync flag, playlist-key handling, and separate resume and restore routines. So the module does not build. When the audio service connects, the activity should record that it is bound and refresh its now-playing display. It should pause the progress ticker if its playlist is active but paused, hand over or adopt the playlist with repeat turned off, and start from the first track if a sync is still pending.

Right now onServiceConnected sets radio.connected, calls a static refreshServiceState, updatePlaybackUi, isPlayingThisPlaylist and resumePlayback. It pushes a playlist key into the service with setPlaylistKey, and it calls getPlaylistKey twice more and throws the result away. On pendingSync it runs restorePlaylistView and restorePlaybackState. onServiceDisconnected clears connected. The activity's binding field is serviceBound, and playTrack(int) is what it uses to start a position. Both are private, so I'm making them package-private so this helper can reach them.

I'm binding to what the activity actually offers. On connect it sets serviceBound and calls updateNowPlaying. If isPlaybackActive holds and the service reports PlaybackState.Paused, it calls the static stopTicker, which after the sibling edit makes the progress ticker blink rather than stop. In both playlist branches the service gets setRepeatMode(RepeatMode.OFF) instead of a key. When the service has no list, I push ours and prepare it. When the lists match, I adopt the service's list and refresh the adapter if one exists. If needsSync is set, it plays track 0 and clears the flag so a later rebind does not restart playback. On disconnect it clears serviceBound. I still need to confirm updateNowPlaying, isPlaybackActive and needsSync against the activity. I'm not adding a separate resume path because nothing in the activity provides one. The stray getPlaylistKey calls go away with the key concept. The two comments about resuming and about pendingSync no longer describe the code, so I'll reword them.

Edge cases: getReference can return null. serviceBound is still set then, and the playlist work stays behind the null check. A test should bind with a null reference, with an empty service list, and with a matching list. It should check that repeat mode is OFF in both playlist branches and that needsSync ends false after playing index 0.